The avatar picker popup casts each result of `findViewById` to `Button`. These casts are redundant now that `findViewById` is generic, and they cause lint and IDE warnings. The goal is to remove the noise and keep the code clean, with no change in behavior.

In `AvatarPickerPopup`, the constructor inflates `R.layout.pop_item` into `contentView`. It then looks up three buttons, `icon_btn_camera`, `icon_btn_select` and `icon_btn_cancel`, and casts each lookup explicitly to `Button`. The project probably compiles against an SDK where `View.findViewById` is declared as returning `<T extends View> T`. If so, the assignment to a `final Button` local already infers the type, so the casts add nothing and are flagged as redundant.

My fix is to drop the three casts and leave the declared type `Button` on each local, so inference still picks `Button`. I will not switch to `var` or change the locals' types. The listeners and everything else stay as they are. The runtime behavior is the same, because the generic version still performs an unchecked cast. A wrong view type in the layout would still fail with a `ClassCastException`, only at the assignment rather than at an explicit cast. No test needs to change. It is enough that the build compiles and the popup still wires up its three buttons.